The car-series recommendation fragment in the news feed reaches its host activity through `fragmentActivity`. Other fragments use their own names for the same thing (`mActivity`, `hostActivity`), and the base fragments are being moved onto one shared `activity` accessor. Once that lands, this fragment no longer builds. It should use the common host-activity accessor everywhere it needs a context or an activity. Behaviour must stay the same: same layouts, fonts, images and navigation targets, and the same `refPage` class name on the 3D page. This matters because the feed cannot ship while the fragment fails to compile.

Today `NewsRecommendCarSeriesFragment` uses `fragmentActivity` as its only handle on the host. It passes it to `CFGroupMemberIconAdapter`, to `CommonUtil.loadBebasNeueFont`, and to the horizontal `LinearLayoutManager` on both discussion rows. It also passes it to every `NavigatorUtil` call: car series detail, picture library, the detail-with-count entry, compare, and the 3D page. The Glide image loads in `bindALayout` and `bindBLayout` use it too. It also supplies `bean.refPage` through `fragmentActivity.javaClass.name`. Layouts A and B repeat the same set of uses, each with its own view IDs.

The need comes from outside this file. The fragment base classes in the project are converging on one host accessor named `activity`. `CarComputeBaseFragment`, `SeriesOwnerQAFragment` and `FindBossCutPriceDialogFragment` are moving off `fragmentActivity`, `mActivity` and `hostActivity` onto that same name. Probably `BaseLazyFragment2` no longer exposes `fragmentActivity`, so this fragment has to follow. `CarSeriesPagerBaseFragment` already calls `activity.javaClass.name` without a null check. That suggests `activity` is a non-null property supplied by the base fragment rather than the platform's nullable `getActivity()`. I still need to confirm this on `BaseLazyFragment2`. If it turned out to be nullable here, `activity.javaClass.name` and the adapter constructor would not compile as written.

I could keep a private `fragmentActivity` getter in this class that forwards to `activity`. That would keep the edit to one line. It would also bring back exactly the per-class alias the cleanup is removing, and leave this fragment as the odd one out. Switching every use to `activity` directly keeps the file in line with its siblings. Every use is a plain read, so the swap is mechanical. No argument order or call shape changes.

The edge cases worth thinking about stay as they were. The click listeners first check `carSeriesBean` for null. The 3D handlers then dereference `vrModel` with `!!`. The `DefinedConstants.intConstant` and `boolConstant` assignments still run before `openCarSeriesDetailWithCount`. Changing the host accessor touches none of that. The setup comment also matters: `layoutType` must be fixed before `initViews` runs, because `showWxGroupRecommend` branches on the same test. I won't move anything around it. One real question is timing. The listeners fire later, so `activity` has to resolve to the same host at tap time as `fragmentActivity` did. Whether the base class caches it or reads it live needs a look, but both should give the attached activity while the fragment is visible.

Other callers across the project need the same treatment in this pass. The other files show the related tracker API moves, such as `DataViewTracker.getReporter()` and `INSTANCE`, and `DataTrackerUtil.createMap`. This fragment's `DataViewTracker.setViewArgs` calls and `buildStatArgsJson` stay as they are. I should grep the whole tree for leftover `fragmentActivity` uses so none survive once the base property goes away.

For verification, the first thing to pin down is that the module compiles against the updated base class. After that, each tappable element in both layouts should open the same screen as before: cover image, picture count, discussion row, parameter/compare row, and the 3D label. A test on the 3D click should assert that `PageDataBean.refPage` equals the host activity's class name. Both discussion RecyclerViews should still get a horizontal layout manager and the shared member icon adapter. When the Bebas font loads, it should be applied to the discussion count text.